In AddAppViewModel.addBudget, the compare-and-set retry loop keeps its current-state variable as a plain Object. It then casts that value to AddAppUiState twice and copies it through an extra reassignment. This hides the real type and makes the update harder to read. The loop should be typed plainly, and its behaviour must stay the same.

Right now addBudget declares `current` as Object and reads `state.getValue()` into it. It casts to AddAppUiState once to seed `updated` and copies from that. It casts again when passing `current` to `compareAndSet`. The logic works, but the casts and the double assignment to `updated` obscure what the loop does. Declaring `current` as AddAppUiState removes both casts and the intermediate step. I will still copy with mask 3 and `Math.max(current.selectedBudget + amount, 1)`, so the budget stays clamped at 1 and the step and app are kept.

I am not changing the loop structure or the clamp. This is only a typing cleanup. The same pattern appears in OnboardingViewModel's intention update, so it is tidied the same way there. A test should pin down that adding -5 to a budget of 2 gives 1, that a positive amount adds normally, and that the step and app are left unchanged.